On the program download screen, the select-all control and the "立即下载" button often fall out of step with what is actually ticked. When some episodes are already downloaded or in progress, ticking every remaining episode never fills the select-all icon. After the user ticks items one by one, the next tap on select-all can do the opposite of what the icon shows. When a download starts and its item is unticked, the button's count and size stay stale. The icon, the next select-all tap and the button should always follow the current selection.

Today the select-all click handler branches on `checkall`, updates the list, calls `setDownloadButton()`, and only then flips `checkall`. `setDownloadButton()` counts checked items, sums their sizes for the button text, and fills the `cb_qx` icon only when `select_count == audio_list?.size`. `checkall` is changed only by that click, so ticking rows individually never updates it. Two things go wrong. First, the "all selected" test compares against the whole list, but items that are already downloaded or in progress probably cannot be ticked, so with a mixed list the icon stays in the partial state even when every downloadable item is ticked. Second, `checkall` is a separate flag that drifts from the real selection, so the next select-all tap acts on an outdated value.

I'll let `setDownloadButton()` decide both. While it walks the list it also counts items with `downloadStatus == 4`, which I take to mean downloadable. It fills the icon when `select_count == selectable_count`, and it sets `checkall = select_count > 0 && select_count == selectable_count`. The `select_count > 0` guard keeps a list with nothing downloadable from counting as all-selected. I'd rather derive the flag from the list than keep patching it in every place that changes a row. In the click handler, the call to `setDownloadButton()` moves after the `checkall` flip so that its recomputed value wins over the blind toggle.

The download-event handler sets an item's status and unticks it, but never refreshes the button, so the size and count go stale. It needs a `setDownloadButton()` call after `notifyItemChanged(i)`. The row click handlers probably already call it; that still needs a check. When the list is empty, the else branch leaves `checkall` untouched, which is acceptable here.

A test should use a list mixing downloaded and downloadable items, and check four things. Select-all ticks only the downloadable items, fills the icon and sets `checkall`. A second tap clears the selection. Ticking every downloadable item by hand fills the icon, and the next select-all tap deselects. A download event on a ticked item lowers the count and size in the button text.